Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. This happens in adapters, popups and activities. The casts are redundant noise, and lint probably flags them now that `findViewById` is generic. We want these lookups cleaned up project-wide so the code reads consistently and builds without the warnings, with no change in behaviour.

In `MessageAdapter.getView`, when `convertView` is null, the code inflates `message_item_layout` and fills the `ViewHolder`. It does this with six casted lookups: `mChildLayout` and `mDeleteLayout` as `RelativeLayout`, `mItemScrollView` as `HorizontalScrollView`, and `mItemTitle`, `mItemContent` and `mItemTime` as `TextView`. Since `findViewById` returns a type inferred from the assignment target, each cast restates the field's declared type. I drop the casts and keep the assignments and their comments. The runtime check against the layout is unchanged, because the generic method still casts at assignment, so a mismatched id still throws just as before. The only thing I must confirm is that each holder field is declared with exactly the type the old cast used. If a field were declared as plain `View`, removing the cast would silently widen it, though it would still compile.

This is one case of a project-wide sweep. The same cleanup applies to the album, feedback, grid, photo list and bank adapters, the reward filter popup, and the push text and splash activities. Other call sites probably need the same edit. The recycled branch keeps its `(ViewHolder) convertView.getTag()` cast, because `getTag` is not generic. No new test is needed. A build plus a quick run of the message list is enough to show that the rows inflate, scroll and delete as before.